In group chat, the date dividers and the "Today"/"Yesterday" labels only look at the day of the month. A message from 5 March directly after one from 5 February gets no divider. A message sent on the 14th of any earlier month or year is labelled "Today". On the 1st of a month, messages from the previous day are never labelled "Yesterday". Dividers should appear exactly where the calendar date changes, and the labels should match the real current date, including across month and year boundaries. Reading an audio file's duration should also stop leaking native resources.

Right now each message-type branch in onBindViewHolder decides whether to show the date header by comparing the first two characters of this row's timestamp with the row above. Those two characters are the day of the month, so "05" followed by "05" hides the header even if the months or years differ. ChangeDate has the same flaw. It parses those two characters as an int and compares it with today_day, which the constructor captures once. Equal means "Today", and today_day minus day equal to 1 means "Yesterday". Anything else falls through to the full "MMM-dd-yyyy" date built from the Variables.df parse.

The timestamps come from Variables.df, and their first ten characters are the full date in dd-MM-yyyy form. Comparing that prefix fixes the grouping without parsing anything. It keeps the plain string equality already used in every branch, so I change the substring bound from 2 to 10 in each of them. The same two-character check sits in the other chat adapter, and it has to change the same way so both screens agree.

For ChangeDate I could fix the arithmetic on today_day, but that still ignores month and year and still goes stale after midnight. Instead I format the current time through Variables.df and take its first ten characters for "Today". For "Yesterday" I use a Calendar moved back one day with add(Calendar.DATE, -1), then formatted the same way. Going through the same formatter keeps the prefix layout identical to the stored timestamps. Letting Calendar do the subtraction handles the 1st of a month and 1 January correctly. Both are computed on each call, so an adapter that outlives midnight still labels correctly. today_day stays assigned in the constructor, though ChangeDate no longer reads it. I'll trim the constructor comment that claimed the labels stay tied to that day, and update the ChangeDate doc comment.

On edge cases, substring(0, 10) throws for any timestamp shorter than ten characters, where before only fewer than two did. That is probably fine given df's output, but it's worth keeping in mind for malformed data. The full-date fallback still depends on the parse succeeding, and I leave that branch alone. Position 0 still always shows the header.

Separately, getfileduration creates a MediaMetadataRetriever inside the try and never releases it. I'll move its creation above the try and release it in a finally block. The release goes in its own try/catch, so a failure while releasing doesn't replace the returned duration or the null from the exception path.

A test should pin down a message whose timestamp has the current day and month but year 2001. Its header must show a date ending in "-2001", not "Today". Before this change it read "Today" because only the day matched. Ideally the test also checks that two messages with the same day of the month in different months get separate headers.